The chart painter's crosshair and tooltip drawing no longer matches the chart configuration it reads from. The configuration's accessors have been renamed, and the view already sets crosshair state under the new names: pointer offsets, view offset, depth, row count and the timestamp holder. The painter still asks for the old names, so it no longer compiles against the current configuration. The painter needs to read the same values under the current names, and the hover line, snapped point, title box and tooltip must look and behave exactly as they do now.

Today `drawHoverLine`, `findNearestIndex`, the tooltip label and title drawing, and `selectTooltipValue` read every setting from `ChartConfig` through older accessors. The primary chart comes from `getChart()`. The pointer position comes from `getHoverX`/`getHoverY`, and the horizontal scroll from `getScrollOffset`. The vertical shift is `getTopOffset`, the space under the plot is `getBottomExtra`, and the title or row height is `getRowHeight`. The label source is `getTimestamps`, inner spacing is `getPadding`, the gap between tooltip and crosshair is `getTooltipMargin`, and the right-edge label's extra argument is `getStepCount`. The view now writes crosshair state through `setOffsetX`, `setOffsetY`, `setViewMode`, `setDepth`, `setRowCount` and `setBorder`, so the configuration has moved to a different naming. The painter is the side still using the old names.

I need a one-to-one mapping by meaning, not by how the names sound, because several new names read oddly. The primary chart becomes `getPrimaryChart()`. Hover x and y become `getOffsetX`/`getOffsetY`. Scroll becomes `getViewMode`, the top shift `getSpacing`, and the bottom extra `getDepth`. Row height becomes `getRowCount` and timestamps become `getBorder`. Padding becomes `getWidth`, tooltip margin `getColumnCount`, and the step-count argument `getHeight`. Names like `getWidth` for padding and `getColumnCount` for a margin are unclear, but I pair them by what the view stores: the 25dp row height goes into `setRowCount`, the timestamps into `setBorder`, the offset into `setViewMode` and the axis height into `setDepth`. For the pairs the view doesn't show, such as spacing, width, column count and height, I still need to check the configuration class to confirm each one is the old value.

I could keep the old getters on the configuration as aliases and leave the painter alone. That would keep two names for every field, and the view has already moved to the new setters. Following the configuration's current names in the painter is the smaller and more consistent step. Anything else that still calls the old getters needs a look too, since it will break the same way.

The risk is purely semantic, so I must not touch any arithmetic. The hover x is still clamped to `[0, tickCount - halfStroke]`. The snapped x is still capped at the pointer x. The hover y still subtracts the top shift and is clamped to the plot height plus that shift. `findNearestIndex` keeps its truncating integer division and the clamp to `lastIndex - 1`. The tooltip width still rounds down to a multiple of 4, and its direction still flips at half the tick count and on room above. The `Double.isNaN` early return stays as it is. A swapped pair, such as padding with margin or row height with width, would compile and silently shift the layout. That is the failure mode I most need to avoid.

Behaviour at the boundaries must carry over unchanged. The secondary panel still adds its label step, precision and footer height to the line length and the title position when `getYRange().isVisible()`. The last segment with index 3 still feeds the pinned right-edge label. `maxLabelWidth` caching at -1 is untouched.

A test should drive the painter with a recording canvas and a configuration whose fields all hold distinct values. It should then assert exact coordinates: the vertical and horizontal line rects, the title box derived from the title height and inner spacing, and the tooltip rect. For example, with group width 10, offset 3, half width 3 and x 47, the snapped index is 4. A content width of 103 should give a box of 100. Distinct values make any mis-paired accessor show up as a wrong coordinate.